The network module's generated provider factories, starting with the one that supplies the base URL string, are typed against unclear single-letter types (b_2, d_2 and a_2 from the ga and gb packages). These do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph expects. The base URL factory should present itself as a regular Dagger factory with standard providers, so wiring and later maintenance are straightforward. Behaviour must stay the same.

The base URL factory holds a NetworkModule and a provider of SharedPreferencesManager. Its static providesBaseURL passes the module's result through d_2.d before returning it. The class implements b_2<String>, and its provider field, constructor and create() parameters are all typed a_2. Those names say nothing about their role. In context, b_2 plays the part of a factory, a_2 a provider, and d_2 the null-check helper around the module call. Keeping them means anything that builds or consumes this factory has to know about these odd types and cannot treat it as an ordinary Dagger Factory or a javax.inject Provider.

I am retyping the class in place rather than wrapping or adapting it. The constructor and create() keep their shape with the parameter type swapped to Provider. The class implements Factory<String>, and the module result goes through Preconditions. The method name d stays as it is on that call. Whether Preconditions really exposes a d method, rather than one with a clearer name, still needs a look, because the file will not compile otherwise. The doc comment about rereading stored URLs on each get() stays true, since the call path is unchanged.

The sibling network factories need the same treatment: the interceptor one and the three Retrofit ones. The base URL provider feeds the Retrofit factories as a Provider<String>, so the types have to agree across all of them. The component that calls create() probably needs checking too. A test should create the factory with a stub SharedPreferencesManager provider and confirm that get() returns whatever the module produces. It should also confirm that a changed stored URL shows up on the next get().